The evaluation list in the player app gets stuck or loses data when a request goes wrong. If loading the next page fails, that page is never asked for again, so its evaluations silently go missing. If the server answers with an error code, the user sees its message but the wait dialog stays open and the pull-to-refresh spinner never stops. An empty first page also leaves the refresh spinner running, so a later pull does nothing. All of these should end the wait and the refresh cleanly, and a failed page should be fetched again on the next scroll.

In the network-error callback, EvaluationActivity dismisses mCustomWaitDialog and calls mXrcvEvaluation.refreshComplete(), but it leaves mPage alone. mPage is probably advanced when a load-more starts, so after a failure the next scroll asks for the following page and the failed one is skipped. In the success callback, anything other than code "0" with non-null data only calls showToast(evaluationMode.getMsg()). The dialog stays up and the list is never told its refresh is over. analysisNetData does nothing at all when the list is empty, so refreshComplete() is never called there either. This is probably what keeps a second pull-down from firing.

My fix is to step mPage back by one on failure, guarded by mPage > 1 so page 1 stays at 1. I could move the increment so it only happens on success, but the increment lives with the load-more trigger, and undoing it in the two failure paths is smaller and keeps the rest of the flow as it is. The error-answer branch then does what the network-error branch does: it dismisses the dialog if it is showing, calls refreshComplete() and decrements the page. analysisNetData gets an else branch that only calls refreshComplete(). It keeps the empty view and the current rows untouched, as the comment says today. I also reword the comments about when the dialog closes and what an empty first page does.

One edge case is an error answer on page 1 while the dialog is still showing from onCreate. It must close the dialog, which the isShowing check covers. Another is an error on a later page, where the dialog is already gone and only the spinner and page counter matter. I still need to check that calling refreshComplete() when no refresh is running is harmless in XRecyclerView.

The tests need new imports from MsgJobsTest: answering, SERVER_ERROR and pullDown, plus Reply, ShadowToast and ShadowDialog. The first test seeds 25 evaluations and waits for the first page. It serves SERVER_ERROR for the evaluate-list path until the "网络出错,请稍后重试" toast appears, then scrolls on until the adapter count reaches 22, which proves the failed page was requested again. The second test answers the first load with Reply.fail(500, "服务繁忙"), expects that toast, and asserts the latest dialog is no longer showing. It then pulls down on an empty list, adds an evaluation, and pulls again. The adapter reaching 3 items shows the empty refresh really ended.